Push notifications sometimes act on stale data. When a message lacks some fields, or its "others" JSON is malformed, the listener service keeps the type and ride request id from an earlier message and can launch the wrong screen or handle the wrong ride. A "Cancelled" notification can also launch the activity when the ride status is blank. Each message should be handled only on its own contents.

Right now extractNotificationData writes into one shared notificationData object that lives across messages. Simple fields read from the Bundle get overwritten with null when a key is missing. But type and ride request id are set only when the "others" JSON parses and holds those keys. So when the JSON is malformed or a key is absent, the values from the previous notification stay. The dispatch code then branches on getType() and may act on an old type. I'll create a new NotifyData at the start of each extraction when the bundle is non-null, so every message starts from an empty state and missing data reads as null, not leftover data. This is simpler than clearing each field by hand, which would break the next time someone adds a field. The comments that describe the carry-over also need updating.

Separately, the "Cancelled" branch checks only rideStatus != null. An empty string still passes and triggers launchActivity, so I'll also require it to be non-empty. With a fresh object, getType() can now be null where it used to hold the old type, and the equalsIgnoreCase calls on it probably need a look to make sure a null type is guarded before dispatch. Tests should cover three cases: a valid message followed by one with malformed "others", checking that the type and id come out null; "Cancelled" with an empty rideStatus not launching the activity; and "Cancelled" with a real status still launching it.